The backup test helpers are duplicated. One test delivers the file picker's result by hand, because the shared helper also drains the pending reads, and that test has to check the screen while a read is still in progress. GameExample reads files inline with Files.readAllBytes instead of using the test's own reading helper. The test code should share these helpers so it stays consistent and is easier to change.

Today `answer` in BackupActivityTest does two things. It hands the picker's result to the activity through `shadowOf(activity).receiveResult`, wrapping the file in a data Uri, and then calls `runReads()`. The test that recreates the activity mid-import cannot use it, because it needs the read to still be running when `controller.recreate()` happens. So it repeats the receiveResult call and the Intent/Uri construction inline. I'll split delivery into a static `deliver` helper that stops before running reads, and have `answer` call `deliver` and then `runReads()`. The recreate test then calls `deliver` with `getNextStartedActivityForResult()` directly. I'm not adding a flag to `answer`, because a named helper says more clearly at the call site that the read is left pending.

GameExample reads files with `new String(Files.readAllBytes(...))` in three places. The test class already has `read(File)`, but it is an instance method. Making it static lets GameExample use it, probably through a static import, and its `java.nio.file.Files` import can go. Behaviour should not change. The recreate test must still find the content's first child VISIBLE after recreation, and the other callers of `answer` must still see their reads finish.